The factory classes for provided dependencies call a null check through the unclear name `Preconditions.f`. That hides what the call does and makes these factories hard to read and maintain. Every factory should call the null check by a name that says it checks values returned from provides methods.

Today `proxyProvideFormatDetailHeaderMapper` passes the result of `instance.provideFormatDetailHeaderMapper(...)` through `Preconditions.f` before returning it. Judging by how it wraps every provides result, that call is probably a not-null guard. The single-letter name says nothing, so a reader has to go and check `Preconditions` to learn what happens when a module returns null. I want the call to read as `Preconditions.checkNotNullFromProvides`, which says outright that it rejects a null coming from a provides method.

I'm not adding a local null check or wrapping the call in other logic, because the factories already depend on `Preconditions`. The fix is only to call the guard by its clear name. The same pattern runs through the other MapperModule, ApplicationModule, TagModule and RowsModule factories, and they need the same edit. Any call to `f` that is left would probably no longer resolve once everything uses the new name, so I still need to sweep the project for remaining callers. A test should pin down two things: a non-null mapper is returned unchanged, and a module returning null still fails at this call.